The snackbar code in CorporatePageView casts values from the snackbar parameters to String, String? or CharSequence? even though those values are probably already typed as strings. The compiler warns about these redundant casts, and the clutter hides the real data types. The snackbar code should read the parameters directly and behave exactly as it does now.

In showSnackbar, the "text" parameter is cast with `as String` before it goes to Snackbar.make. The "error" lookup is cast with `as String?` before the when. "buttonText" is cast to CharSequence? and "buttonLink" to String? before they go to setAction and stateUpdater.route. The sibling route handlers receive parameters as HashMap<String, String>, so SnackBarData.parameters is probably typed the same way. That needs a look, because if the map's value type is Any these casts cannot simply go. If the values are already String, every lookup yields String?, and the casts only produce warnings. I'll drop them rather than adding suppressions or converting with toString(), since either would hide the type instead of trusting it.

Behaviour should not change. A missing "text" still means no snackbar is built. A missing "error" still leaves the default tint, "true" still gives red and anything else green. A null "buttonText" still leaves the action hidden, and a null "buttonLink" is still passed on as before. The same cleanup applies in the route handlers, PageResponseCallback and the view models. A test should pin down all three tint cases and show the action button only when "buttonText" is present.